The in-app update check is skipped whenever the update style turns pop-ups off, or when the user has already been prompted as many times as allowed. The Play update check should run every launch, so a failing check still shows up in the logs, and only the prompt itself should be held back. The update flow's result also needs to reach MainActivity, which does not receive it today.

Right now `checkForUpdate` returns before it does anything when `style == "off_pop_up_update"` without `forceUpdate`, or when `UpdatePrefs.promptCount >= time` without `forceUpdate`. In those cases `AppUpdateUtils.checkForUpdate` never runs, so a broken check, for example on a device without the Play Store, is never logged. I want the check to happen every time and the settings to decide only whether a flow starts. So I'm moving both guards into the callback as `return@checkForUpdate`, ahead of the availability test. `forceUpdate` still overrides both guards, and the choice between IMMEDIATE and FLEXIBLE does not change. The cost is one Play query per call even when prompts are off, and I think that is acceptable.

The request code also changes to 1000, because MainActivity.onActivityResult is meant to take the flow's result under that code. I still need to check that MainActivity matches on that value and that no other caller passes 1234. A test should confirm three things: the check runs while prompts are off, no flow starts when the prompt count is reached, and `forceUpdate` starts an IMMEDIATE flow.